Two static methods on AppController, SetPaused and Exit, are capitalised unlike the rest of the Java code. SetPaused also sounds as if it pauses immediately, when it only raises a request flag. Rename both to normal Java style, with names that say what they do, keeping behaviour identical.

Right now SetPaused does nothing but set pauseRequested to true, so the game loop can act on it later. Exit calls notifyDestroyed on the MIDlet. Both use capitalised names, and SetPaused suggests the pause happens at once. I am renaming them to requestPause and exit, which names the deferred nature honestly. I considered making the method actually pause synchronously, but that would change how hideNotify, sizeChanged and the frame-gap check behave, and that is out of scope. Calling pause directly from those callbacks could also race with the game loop.

Every call site has to move with the rename. In AppController that is pauseApp. In GameCanvas it is hideNotify, sizeChanged, the check in the loop that fires when elapsed exceeds 2500 ms, and the exit call after the loop when started is set. Other callers elsewhere in the project probably exist and still need a search before I finish. A test should confirm that requestPause sets pauseRequested and that exit still calls notifyDestroyed.